The dialog helper and several other support classes get their strings, layouts, view ids, styles, colors and styleables through an AppResources indirection. Some import it from com.lms.support and others from leo.work.support. These classes now live inside the app module, and that indirection gets in the way of using the app's own generated resources directly. Each of these classes should reference the application's resource constants, so they resolve against the app's real resources. Behaviour stays the same: the same OK and Cancel labels, the same edit-dialog layout and the same input field.

Right now DialogHelper looks up the default button labels through AppResources.StringRes.str_ok and str_cancel. It inflates its form from AppResources.LayoutRes.layout_dialog_edit and finds the EditText through AppResources.IdRes2.searchC. Those are fields on a separate resource-holder class rather than the app's generated R. The comment next to the findViewById call already warns that the layout must contain an EditText with that id, or the cast or later calls fail. The new references have to point at exactly the same resources, so the ids have to line up in the app's R.

I'll swap the AppResources import for com.alronor.csewallet.R. Each AppResources.X.name then maps to the matching R.x.name: StringRes to string, LayoutRes to layout, IdRes2 to id. LoadingDialog, DownloadHelper, BaseDialog, CircleImageView and mLinearLayout_BiLi get the same treatment, with Style going to style, Color to color and Styleable to styleable. I'm not keeping AppResources as a thin wrapper around R, because that only moves the indirection around. It's also inconsistent today: half the classes import it from com.lms.support and half from leo.work.support. I'm also not moving to context lookups by name, which would trade compile-time checking for runtime failures. A direct R reference fails at build time if a resource is missing, and that is the point.

Every name used has to exist in the app's resources: str_ok, str_cancel, app_name, layout_dialog_edit, layout_dialog_loading, searchC, show_message, customLoadingImg, transp, Theme_Light_DialogFalse and the CircleImageView and mLinearLayout_BiLi styleables with their attributes. I still need to check for any leftover AppResources users elsewhere before deleting it. For tests, I'd open the confirm and edit dialogs with empty confirm and cancel names to check that the default labels appear. I'd also check that the edit dialog's input field is found and non-null.